The search filters list still reads and writes saved searches, current result criteria and applied criteria through the general search manager. Elsewhere, criteria state (saved searches, last results, the reload flag) now belongs to a dedicated search-criteria manager on the session. This adapter should use that manager too, so that what it shows and applies matches the rest of the app. Picking a filter, resetting to the default, and creating a new saved search should keep working as before. The limit of six saved searches, with its alert, must still be enforced.

Today SearchFiltersAdapter goes to session.getSearchManager() for everything. It reads getSavedSearchListStore() in the constructor and again for the saved-search limit in case 3. It uses getCriteriaSearchResultListStore() as the fallback source of criteria when getCurrentSearchStore() has no value. It calls refresh() when the default filter is tapped and setSearchCriteria() when a saved search is chosen. Other callers, such as NavigationAdapter clearing the reload flag, are moving to session.getSearchCriteriaManager(). So this adapter would probably read and write state that no longer drives the search.

My plan is to send only the criteria-related calls to the criteria manager. The saved list comes from getSavedCriteriaList(), the result-list fallback from getSearchResults(), applying a saved search goes through applySearchCriteria(), and the default filter calls resetCriteria(). The online-now toggling through getSearchManager().setOnlineNow(...) stays where it is. That flag still lives on the search manager, and moving it too would widen the change beyond criteria ownership. I could also keep refresh() on the old manager for case 0. But tapping the default filter is really about dropping any applied criteria, so resetCriteria() on the manager that owns them fits better.

Edge cases need care. The fallback order stays the same: the current search store is checked first, then the search results, then the else branch. getSearchResults() is called twice, once for the null check and once for the value, just as the old getter was. That only holds if it has no side effects and returns the same object both times, which is worth checking. The saved list is still captured once in the constructor. The limit check in case 3 still uses size() >= 6 on the live list, so the alert appears at six or more saved searches. The strings passed to checkExpressionValueIsNotNull still name the old getters. They only affect the error message, so I leave them.

A test should check a few things. The constructor takes its saved searches from the criteria manager. With no current search, criteria come from the criteria manager's results. The default filter turns online-now off and resets criteria. Choosing a saved search turns online-now off and applies a SearchCriteriaBuilder built from that criteria. With six saved searches, the alert shows and no edit overlay opens.